The navigator-tree helper that opens the browser settings screen and manages nested navigator lifetimes is written against types and members with unclear names, such as `bc.c_2`, `dc.c_2.d`, `node.i` and `dc.a_2`. Nobody can tell what it does, and it cannot be built against the real navigation library. It should use the real Voyager `Navigator` API and the Compose disposable-effect types directly. Its behaviour must stay the same: register with the parent, dispose children and the navigator itself, and push the settings screen. This keeps nested-navigator cleanup understandable and maintainable.

Today `TreeNodeLambda` holds a `bc.c_2` node and switches on `kind`. Kind 0 builds a `BrowserSettingsScreen` and passes it to `node.c`. Kind 1 returns `dc.a_2(node, 0)`. Kind 2 first looks up `node.d`. If that exists and its `i` is non-null, it puts the node into `i.v` under `node.a`, then returns `dc.a_2(node, 1)`. Any other kind returns mode 2. `disposeRecursively` calls `dc.c_2.d(node)` and then recurses over `node.i.values`. These members map onto Voyager's `Navigator`: `push`, `parent`, `children` and `key`. The disposal call is Voyager's internal `disposeNavigator`, which is why the file needs an opt-in to `InternalVoyagerApi`.

The three-mode `dc.a_2` is a `DisposableEffectResult` that combines the dispose logic of Voyager's navigator effects. I am giving it a real class, `NavigatorDisposeResult`, in a compat package, keeping the same mode numbers. Mode 0 disposes the children when there is no parent or `disposeNestedNavigators` is set. Mode 1 removes the navigator from its parent's children unless the parent's `disposeNestedNavigators` is false. Mode 2 disposes the navigator.

I keep the local names `r0_2`, `s0_2` and `m_2` as import aliases for `DisposableEffectResult`, `DisposableEffectScope` and `kotlin.jvm.internal.Lambda`. That way the signatures of `createEffect` and `invoke` stay as they are, and callers elsewhere probably need no edits. `Lambda` is generic, so the supertype becomes `m_2<Any>(1)`. The null check on `parent.children` is probably always true in Voyager. It is harmless, so I leave it.

Order matters in `disposeRecursively`. The node is disposed before its descendants, and that should stay so. Tests should pin down four things. Kind 2 inserts the node into the parent's children under its key. Kind 0 pushes a `BrowserSettingsScreen`. `disposeRecursively` reaches every descendant. Dispose modes 0 and 1 respect `disposeNestedNavigators`.